The card-effect code is cluttered with single-use temporaries and redundant casts that make the positioning math harder to read. In the selected-cards effect, the fan angle toward the touch point or main card is first held as a double and then copied into a float. That detour should go, so the angle reads as one float value. Card placement and behaviour must stay exactly as they are.

Right now, both the touch-driven positioning path and getPositionsForFactor0 call Geometry.GetVectorAngle on the vector from _fan.getCenterPoint() to a point. One uses the shifted touchPointXY and the other uses the main card centre. The double result goes into mainCardPointNorth, and the next statement casts it into mainCardPointNorthAngle. The double local appears to exist only to feed that cast, though I should confirm it isn't read further down either method. I plan to cast the call result to float directly into mainCardPointNorthAngle. That is numerically the same conversion, so every later use of the angle, such as the circumference anchor points f1_0 and the loop over _list, sees the same value.

I could instead make GetVectorAngle return float so callers need no cast. That would touch every other caller of Geometry and possibly change precision elsewhere, which is more than a local tidy-up should do, so I'm keeping the cast at the call site. No other code in this class needs to change. A useful check is that the CardBitmapPosition lists produced for fixed touch coordinates and factors are identical before and after the change.